The fragments that call the web service check its result with bare numbers: 1, 0, -1 and 2. The meaning of each number lives only in scattered comments, and those comments do not always agree from one screen to the next. The gallery screen's gallery-detail, cover-change and cover-remove handlers work this way, and so do several other fragments. I want every one of these checks to use one shared set of named result codes, so a reader can see what each branch handles without looking up the numbers. Behaviour for every code should stay exactly as it is now.

Three onPostExecute handlers in this gallery fragment branch on the integer returned by the service call: the gallery-detail load, the cover picture change, and the facade or image removal. Each one compares result against the literals 1, 0, -1 and 2. The gallery-detail handler also has a paging guard, result != 1 && !loadingMore, that decrements offsetInt and re-arms loadingMore when a page request fails. The only explanation of the numbers is a comment above the chain saying 1 is success, 0 carries a server message, -1 is an authentication failure and 2 is another error.

The problem is readability and consistency, not a wrong result. Every fragment re-encodes the same protocol with magic numbers, and the comments describe code 0 differently from place to place: "failure message" in one, "nothing to show" in another. A named, shared definition makes each branch say what it handles and gives the codes one meaning across the app. I plan to compare against Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION from com.BririVik.utils. Before I rely on them, I need to confirm that these constants exist with the values 1, 0, -1 and 2, and that this fragment imports Const the way the other fragments now do.

The codebase suggests two alternatives. One is an enum for the result. The other is rewriting each chain as a switch. An enum would mean changing the return type of every service task's doInBackground and all of its callers at once, which is much larger and riskier than this cleanup needs. A switch would be a structural change to every handler for no behavioural gain. Plain int constants let me substitute names one for one, keep the existing if/else-if chains, and leave the service classes alone. I am keeping the existing explanatory comments, because they still describe what each branch does.

The edge cases come from reading each condition exactly. The paging guard must still fire for any non-success value, including codes outside the four, so it stays a != comparison against the success constant and not a list of failures. Any value outside the four still matches no branch of the chain; apart from the paging guard in the gallery-detail handler, it only closes the dialog. In the gallery-detail handler, the RESULT_FAIL branch still shows a dialog only when the message contains "This profile is not shared by user" and drops other messages silently. I am not changing that here. If any constant has a value other than the literal it replaces, the branch mapping changes silently, so verifying the values is the real risk in this work.

The same substitution applies to the other fragments that use these literals. These include the wall timeline, the business gallery, chat and group connections screens, and probably others, since the literals appear wherever a web-service task reports back. Each of those files needs the Const import where it is missing. I should search for result == and result != comparisons against small integers across the project so that no handler is left on bare numbers.

Since the intent is purely behaviour-preserving, a test should pin the branch taken for each code. For 1, the gallery loads, or the cover tag is set to the returned path, or the tag is cleared on removal. For 0, -1 and 2, the matching dialog appears, except that for 0 in the gallery-detail handler it appears only when the message contains "This profile is not shared by user". A value such as 3 should trigger nothing beyond dismissing the progress dialog and, in the gallery-detail handler, the paging guard. The paging test should check that a non-success result with loadingMore false decrements offsetInt and sets loadingMore to true, and that a success result leaves both untouched. A simple assertion that the four constants equal 1, 0, -1 and 2 would also guard against a later edit to Const changing every screen at once.